In chat, if a user attaches a photo and then presses the record button, recording should start at once. It should not bring up a chooser, and stopping it should send a voice message. Today the microphone's permission grant can get mixed up with the photo picker's, so voice messages after a photo break. Chat needs both media types to work in a single session.

Job 65 is about chat media: a photo goes through the attach button and its pickPhotos entry, and a voice message goes through record_button. The complaint is that after a photo has been picked, the microphone's grant is taken for the photo's. That probably means the result or permission callback is keyed or routed by the wrong request, so the record press lands back in a chooser instead of recording. I want a regression test in ChatTest that drives this exact sequence. It opens Anna's chat with Ben Cole and picks a real 8×8 PNG written to a temp file, so the photo path gets past the picker.

Pressing record_button must not show "CHOOSER". After a 3000 ms wait, pressing it again should stop and send. The test then reads lastMessage() and checks that the first attachment's type is "AUDIO", putting the screen and the message in the failure text. The order, photo first and then voice, is the edge case the test has to pin down. The app-side fix, which keeps each grant tied to its own request, still needs a look where the chat handles permission results.